The grid mapper breaks in two ways. It fails when a grid's child list holds null entries, even though those entries add nothing to the column counts. It also still uses a grid view-data parameter name that no longer matches the updated view-data model. Grids should map cleanly again, with the contact-info prefill grid still the only one that is not full screen.

Right now GridMapper builds the grid view data by passing a boolean named isGroupingEnabled. It is false only when the id is "enquiry-message-prefill-contact-info-grid" and true otherwise. That field appears to have been renamed to isFullScreen in the grid view-data class. The ValroLin mapper is moving the same way, toward property access and renamed constructor parameters such as childrenList. So I keep the same condition and only update the argument name, which keeps the special case for the contact-info grid.

The column-count loop walks data?.childList directly. A null element would reach the span lookup as a null item. I filter nulls out before iterating, rather than adding a null check inside the lambda, so the running-total logic stays as it is. A test should check that a child list containing nulls gives the same colCountMap as the same list without them.